The Robolectric screen tests each carry their own copies of the same plumbing. Each has its own code to run the main looper, find the controller on top of the router's backstack, and read a TextView's text by id. The preferences file name "com.VelriBex.SystemConfiguration" is also spelled out by hand in several places. StartTest, HighlightDetailTest and OnboardingTripsTest have drifted into near-duplicates of these helpers. A change to how the app stores its flags or how screens are reached has to be made in every test. I want one shared set of test helpers that the screen tests all use, so the tests read as behaviour, not plumbing.

Right now StartTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor with two seconds, so posted broadcasts, controller changes and their animations all run. It also has a private top(MainActivity) that pulls the last RouterTransaction off activity.getRouter().getBackstack() and returns its controller. The consent test reads TextViews by casting activity.findViewById(...) and calling getText().toString(), and it does that three separate times. Two tests write or read the preferences by the literal "com.VelriBex.SystemConfiguration". HighlightDetailTest keeps its own PREFS constant with the same string, and OnboardingTripsTest imports Router, RouterTransaction and the looper shadows for what is probably the same sort of helpers.

The cause is simple: nothing shared exists, so every test class rebuilt what it needed. I'm pulling these into a package-private final class, Screens, in the test package. It holds PREFS, launch(), launchToTrips(), idle(), idleFor(Duration), top(MainActivity), text(Activity, int), text(View, int), pastConsentAndOnboarding(Context), plus the clicking, dialog and page-view helpers that HighlightDetailTest and OnboardingTripsTest need. I could have gone with an abstract base test class, but static imports keep each test class free to extend nothing and to pick only what it uses. The static-import style also matches how the tests already use Assert.

One subtlety is timing. StartTest's idle() lets two seconds pass, not just the due work. Screens.idle() only runs what is already due on the main looper. So StartTest keeps its own private idle() as a thin wrapper over Screens.idleFor(Duration.ofSeconds(2)). That keeps the animation-waiting behaviour exactly as it is. If I swapped it straight to Screens.idle(), the consent tests could check top(activity) before a controller change finished. For the same reason StartTest keeps its own launch for now. Its existing checks, such as top(activity).isAttached() after the agree click, depend on that longer idle.

Everything else in StartTest is mechanical. It static-imports top, text and idleFor from Screens, drops its Looper and List imports, and uses Screens.PREFS in place of the literal string. In HighlightDetailTest, the inline pair of putBoolean calls in setUp collapses into pastConsentAndOnboarding(app), and its local PREFS constant goes away. OnboardingTripsTest loses its Router, ViewPagerController and Robolectric imports in favour of Screens.launch, click and pageView. I still need to check that no other test class defines a conflicting private top or idle that would shadow the static imports.

No new behaviour is under test, so the tests themselves are the check. launchShowsTheConsentTexts must still match the consent, agree and disagree strings through text(activity, id). The agree test must still find DID_ACCEPT_CHINESE_PRIVACY_KEY set in Screens.PREFS with OnboardingController attached on top. aLaterStartSkipsTheConsentScreen must still land on OnboardingController once the flag is pre-set under the shared name. All of them should pass unchanged.